Pressing back in the main activity does not follow the navigator's back callback. The activity instead relies on what the navigator's back method returns. Back should be taken by the navigator exactly while its callback is enabled, and should leave the activity otherwise. Then the enabled state and the real back behaviour cannot drift apart.

Today `MainActivity.onBackPressed` always calls `navigator.b()` and only falls through to `super.onBackPressed()` when that returns false. The enabled flag on `navigator.f` is a separate piece of state, so the two can disagree. When the flag `g` is cleared and the callback reports disabled, a back press may still be swallowed by `b()`. Going the other way, the activity may leave while the callback still claims back. I could keep the return-value check and try to keep it in sync with `f.enabled`, but that keeps two sources of truth. I'd rather have `onBackPressed` ask `f.enabled` directly: call `b()` when enabled, otherwise defer to the superclass.

The key edge case is the last route. After popping down to the start route, the callback has to turn itself off, or the final press never leaves the activity. Whatever updates `f.enabled` in the navigator probably needs a look so that it recomputes after each pop. The test should pin down the whole sequence:
- The callback starts disabled.
- Navigating via `run(activity, 1, 2)` enables it.
- Clearing `g` disables it.
- Setting `g` again and running 9 should leave it enabled.
- Two back presses pop without finishing and land on "oa2", with the callback disabled.
- A third press finishes the activity.